Call sites for the event-tracking helper are inconsistent. Some go through ClkLogManager, some through ClickLogger, and some through companion-style access. The tracker is being consolidated under one name. The application class still turns on automatic tracking through the old manager and needs to use the consolidated tracker so the app keeps compiling and tracking stays enabled.

In the application class, once the Sensors SDK is started and logging is on, auto-tracking is enabled with ClkLogManager.instance.enableAutoTrack(), using the clklog import. The tracking code is being merged into the Kotlin object EventTracker. That object now exposes a @JvmField instance that points to itself and a method named enableAutoTrack, which was previously enableAutoTrack2. So Java callers can write EventTracker.instance.enableAutoTrack() and keep the same shape as the old call. That is less churn than switching this site to INSTANCE. Other Java files in the same migration use EventTracker.INSTANCE, and both forms resolve to the same singleton.

All I need here is to swap the import and the call. The surrounding SDK setup stays as it is. Any remaining references to ClkLogManager or ClickLogger elsewhere probably still need a sweep. A test should check that app startup still enables auto-tracking through EventTracker and that the project compiles with no references to the old class.